The SQL database layer does not compile cleanly right now: the items table has type mismatches and refers to table-name properties in a form that no longer matches their definitions. The items class needs to agree with the shared table, condition and database helpers, including nullable JSON lookups. That way the module builds and item removal, metrics and metadata keep working.

In SQLDBItems, setup() casts _tableItemsStruct to HashMap<String, Any?>, but the database and condition helpers are being changed to take tableStruct as HashMap<String, Any>. That cast is now wrong and should simply be dropped. metrics() and metadata() return RCJSONObject, yet jsonFromTable on the base table gives back RCJSONObject?. The honest fix is to make both return nullable rather than force-unwrap, because a missing id can give no row. The store's json/data accessors follow the same pattern. jsonFromTable also accepts a nullable id now, so forId can pass through as it is.

The item removal path builds its table list with getItemsFts(), a getter-style call. TableDef is renaming ItemsFts to itemsFts, so I reference the property directly. Any callers of metrics() or metadata() probably need a null check, and that still needs a look. A test should pin down that removing an item clears rows from the items, FTS, metadata and metrics tables, and that metadata for an unknown id returns null without crashing.